The "show incomplete subjects" bundle key that opens My Desk is spelled out as a raw string in MainActivity and again in the notification list. A typo in any copy would quietly stop My Desk from showing incomplete subjects. All callers should reference the key that My Desk itself defines.

Today MainActivity, when isShowIncompleteSubject is true, calls navigateToMyDeskScreen with bundleOf("show_incomplete_subjects" to true). NotificationListFragment builds the same bundle from its own literal for the "?kind=all_types" and "?kind=incomplete" links. Whatever MyDeskFragment reads from its arguments has to match these copies character for character, and nothing checks that they do. I'm making MyDeskFragment own the key as BUNDLE_KEY_SHOW_INCOMPLETE_SUBJECTS. MainActivity imports MyDeskFragment and uses that constant, and the notification list gets the same edit.

I'll do the same kind of cleanup in two other places while I'm at it: the PDF URL key in StepListFragment and the dialog tag in MyDeskFragment. The string value stays "show_incomplete_subjects", so behaviour should not change, and any saved or deep-linked bundles keep working. MyDeskFragment's own argument read probably needs to switch to the constant too; I still need to check that. A test should open My Desk through the incomplete-subject path and assert that the incomplete filter is applied.